Each time the personal status chooser rebuilds its item list with the Telemost settings row, it starts another subscription to the Telemost preference. These subscriptions pile up, so one preference change runs the switch handler several times. Only one subscription should be active at a time.

When the feature flag is on and a data item is found (dataToInsertIndex is at least 0), ChoosePersonalStatusBrick inserts a TelemostSettingsItem after that item. It then calls preferences.observe(), maps to enabled, applies distinctUntilChanged and runs onTelemostSwitch in onEach. The result of that flow launch is thrown away. If this list-building code runs more than once while the brick is alive, and it probably does each time the status list emits, every pass adds one more live collector. Each collector calls onTelemostSwitch for the same preference change. This causes repeated work and possibly flickering row rebinds.

The simplest fix is to keep the returned Job in a telemostJob field and cancel the previous job before launching a new one. I choose this over moving the subscription into attach, because the subscription only makes sense while the Telemost row exists. Cancelling with a safe call covers the first run. One edge case still needs a look: when a later rebuild leaves the row out, the old job keeps running. A test should rebuild the list twice, change the preference once, and check that onTelemostSwitch runs exactly once.